The edit professional details screen loses or mangles data in several ways. A package priced with decimals, such as 6000.5, does not survive a save of professional details. A profile with no start time, end time, weekly slots or start date stops loading the fields after that one. Weekly working days loaded from the profile are not carried into a save unless the days sheet is reopened. Cancelling the sub-category picker keeps the boxes that were ticked, and Select All can record the same id twice. The year picker also stops at 2021. All of these should behave as users expect.

When Update is pressed, the package filter keeps rows whose editPackagePrice is non-empty and whose toInt() is not 0. A price like "6000.5" makes toInt() throw NumberFormatException. The catch block is empty, so the packages JSON is probably never assigned and the submit carries on with the hourly data, which would explain why a decimal package price does not survive. I will compare with toDouble() != 0.0 so that decimals pass and a literal zero is still dropped. Text that is not a number at all should not be ignored silently, so the catch will open the existing please_enter_price dialog and return from the click listener. That stops a partial save.

While loading the profile, start_time, end_time, weekly_working_slots and start_date are each checked with `x?.isNotEmpty()!!`. If the field is null, the `!!` is applied to a null Boolean and throws. The surrounding catch swallows it, so every field after that point is left unapplied, including about_me, which is only loaded inside the start_time branch. Replacing each check with `!x.isNullOrEmpty()` skips missing values and lets the rest of the response load. The stale comment that documents the throw has to be rewritten as well.

For weekly slots, WeeklyJsonArray is rebuilt only by the sheet's Submit button. The loaded days go into hsWeekly, but the array that gets sent stays as it was, which is probably empty, until the user opens the sheet and presses Submit. After filling hsWeekly from the response, I will set WeeklyJsonArray = JSONArray(hsWeekly) and update the comment to say the array is rebuilt both on load and on Submit. The day order is still not fixed because hsWeekly is a HashSet. That is already documented and does not matter for the server.

The sub-category dialog assigns alSelectedSubCat straight to AppController.SELECTED_SUB_CATEGORY, so ticking a box mutates the stored list and Cancel cannot undo it. I could snapshot the list and restore it on Cancel, but working on a copy is simpler. The dialog gets a new ArrayList of the stored selection. Cancel points alSelectedSubCat back at the stored list, and Done stores the rebuilt pStudyValue and also sets alSelectedSubCat to it, so the field and the stored selection stay in step. Select All currently adds every id again, which duplicates the ones already ticked. A contains() guard fixes that. The list is small, so a linear check is fine. The comments that describe the old shared-list behaviour need rewriting.

The year list is hard-coded up to "2021". I will append the range from 2022 to Calendar.getInstance().get(Calendar.YEAR), mapped to strings. That keeps the existing entries and adds the newer years automatically. If the clock reports a year before 2022, the range is empty and nothing breaks.

For tests, the most valuable one covers the decimal price end to end. Open pricing, tick the first package, type 6000.5, submit, then open professional details and press Update, confirm the dialog, and check that getUserPackages still reports "price":6000.5. Other tests worth adding, if the harness allows them, are a profile with a null start_time that still loads later fields, and a sub-category Cancel that leaves the stored selection unchanged.